The blacklist screen and its adapter keep their own model for each blacklisted user. That model duplicates the per-user model the friends list already uses for the same kind of user record. The two definitions can drift apart, and the duplication makes the model package harder to maintain. The blacklist should parse and display its rows with the shared friends-list model, and what the screen shows should not change.

Right now BlackListActivity extends HHBaseListViewActivity typed on BlackListModel. getListDataInThread fetches LydDataManager.getBlackList("0", "", "3", userId) and parses the "result" array into BlackListModel through HHModelUtils.getModelList, then instanceAdapter hands that list to BlackListAdapter, which is typed on the same class. The blacklist rows describe users, and FriendsListModel in the rong package already models a user row. Keeping a separate class only means one more place to update. The other route would be to keep BlackListModel and make it share a parent with the friends model, but that adds a type instead of removing one. Switching the generic parameter in place is smaller.

Every reference has to move together. That means the activity's class declaration, the list and adapter method signatures, the class passed to getModelList, and BlackListAdapter's superclass, constructor and the local in getView. The main risk is field names. Parsing is reflective, so any blacklist JSON key that FriendsListModel doesn't declare would be dropped silently. Any getter the adapter or the removal handler calls has to exist on FriendsListModel, which I still need to check. A test should feed a sample blacklist response through getModelList into FriendsListModel. It should assert that the name, avatar and id fields the adapter and removal path use come out populated.